When an IconPay account has no balance value or no enterprise customer balance value, getTotalBalance crashes with a NullPointerException instead of returning a total. A missing balance should count as zero, so the method still returns a usable total string.

Right now getTotalBalance builds a BigDecimal straight from Balance and from EnterpriseCustomerBalance. The existing comment already says it: a null string makes the BigDecimal constructor throw a NullPointerException, and the surrounding catch does not handle that. So whenever either field is unset, the exception escapes, and the "0" default in totalBalanceResult never gets returned. I could widen the catch to include NullPointerException. But then one null field would throw away the other field's real value and the method would return "0". Treating a null field as zero instead keeps the existing positive-balance branches meaningful and still sums whatever is present.

So I substitute "0" for a null before constructing each BigDecimal and update the comment to match. A null field then yields a zero decimal, which fails the > 0 checks the same way a real zero does. Tests should cover Balance null, EnterpriseCustomerBalance null, and both null. Each case should return a value without throwing. The two-null case should give the same result as both fields being "0".